The callback that `StudioPreviewActivity.showActivity` takes is typed as a "done" notification. In practice callers use it to run a follow-up action after the preview is launched, such as closing the selection page. The callback type should describe a generic action, so its name matches how it is actually used.

Today `showActivity` takes a `ShortFilmJSONManager.DoneCallback`. It waits for `ensureDefaultExist` to confirm the default short-film data, builds and starts the intent, and then calls `onDone()` if a callback was given. `NewPhotoAndVideoSelectActivity` uses that hook to post `PreTemplateCloseEvent` and finish itself. That is an action taken after launch rather than a completion report, and the name hides this. I am switching the parameter to `ShortFilmJSONManager.ActionCallback` and calling `onAction()`. The timing stays the same: the call still happens right after `startActivity`, and a null callback is still skipped.

The interface itself lives in `ShortFilmJSONManager`, so it has to be renamed or added there. Every anonymous implementation, including the one in the selection page, needs `onAction` instead of `onDone`. Any other users of `DoneCallback` still need a look before the old type goes away. A test should confirm that the callback runs exactly once after the activity is started, and never when the default data setup does not complete.